In DeliverOrderAdapter, the status toast logic in showOrderStatusToast keeps its message in a local variable misspelled as "statues". The name is confusing and reads as a typo. Give it a clear, correctly spelled name so the code reads plainly. The toast text and behaviour must stay exactly the same.

Right now showOrderStatusToast builds a local string called statues. It sets it from order.getVerificationStatus(): "3" gives "Order is under verification", "2" gives "Order is rejected", and any other value or an empty status also gives "Order is under verification". It then shows that string in a short Toast, inside a try/catch that prints the stack trace. The name is a misspelling of "status", and it hides the fact that the variable holds the message text rather than a status code.

I'm renaming it to statusMessage, which says what it holds. I'll change every assignment and the Toast.makeText call to match. The variable is local to this method, so nothing else in the file or project depends on the name. I'm not collapsing the branches that repeat the same string, and I'm not touching the comparisons, because this should be a rename only. Since behaviour stays the same, a test only needs to confirm that each verification status still produces the same toast text.